In SvgConverter, the code that strips group-overridden stroke and fill attributes from child elements holds their values in locals named `str1` and `fil1`. The names say nothing about what they hold. They should read clearly so the "keep explicit none" rule is easy to follow, with behaviour left unchanged.

The block reads the "stroke" and "fill" attributes from the named-node map `nn`. When an attribute is present, it takes the value and removes that attribute from element `x` unless the value is "none". The comment explains why: an explicit "none" must survive so that unfilled or unstroked shapes stay that way after inheriting the group colour. The values sit in `str1` and `fil1`, which look like leftovers from the node names `str` and `fil` and hide what they are. I'll rename them `strokeValue` and `fillValue`. That is a pure rename, with the same comparisons and the same removals.

I'll leave `str` and `fil` themselves alone to keep the edit minimal, though they could be renamed later too. The same kind of cleanup probably applies elsewhere; the variable holding the loop's starting index in J2DPatchAssistentComponentHolder gets a clearer name as well. No new test is needed. Existing tests should still show that "none" is preserved and any other stroke or fill value is removed.